The Kerry Club fragment that hosts the KEX Club pager no longer builds against the current shared code. The base fragment's contract, the analytics entry point, the dimension helpers, the date-reformatting helper, the dialog helper and the Compose club screen's parameters have all been reworked, and this fragment still uses the older forms. It needs to be brought in line so the screen builds and behaves as before. That means the same header height, pager syncing, tier dialog text, and tracking for the points-history and privileges buttons, with navigation to those screens unchanged.

Right now `KexClubFragment` keeps a private `viewModel` delegate and hands it to the base class through `getViewModel()`. It overrides `setupObservers`, `setupViews` and `bindViews`, and it assigns `viewModel.pageIndex = position` from the page-change callback. It tracks clicks with `AnalyticsTracker.track2`, sizes the Compose header with `DimensionUtils.dp`, calls `reformatDateLegacy` as a plain function with the date string first, and shows the tier dialog with `DialogUtils.showDialog`. The sibling fragments are being moved to the new base contract at the same time. `KexFendaVelFragment` and `KexClubGameFragment` now override a `viewModel` property and use `observeViewModel` and `onViewReady`. This fragment has to follow the same shape or it will not compile against the shared base.

The cause is API drift, not a behaviour bug, so I want a mechanical port that changes no behaviour. The view model becomes `override val viewModel`, and I drop the getter. `setupObservers` becomes `observeViewModel` and `bindViews` becomes `onViewReady`. `setupListeners` keeps its name and stays an override. `setupViews` is no longer part of the base contract. It is empty, so I could delete it, but `KexFendaVelFragment` keeps it as a plain function, so I do the same for consistency. For the pager, `KexClubViewModel` exposes `setPageIndex`, and I call that rather than assigning a property. I keep the early return that compares `pageIndexFlow.value` with `position`. That guard is what stops the pager and the flow collector from feeding each other when the flow moves the pager.

The header height stays at `pageSize + 275` dp, converted to pixels, now through `DimensionUtils.dpToPx`. One thing to keep in mind is that `pageSize` in the view model now comes from `pxToDp(ScreenInsets.getTopInset(context))`. Because the value is in dp, adding 275 dp and converting to pixels is still the right order. It is still computed once at construction, so inset changes after that will not resize the header, same as today.

The Compose call needs the renamed parameters of `KexClubScreen`. `viewModel` becomes `model`, `showTierDialog` becomes `onClubDataClick`, `openPointHistory` becomes `onArrowClick`, and `openPrivileges` becomes `onButtonClick`. The lambdas still forward to the fragment's own `showTierDialog`, `openPointHistory` and `openPrivileges`. I need to map each name to the right callback carefully, because getting one wrong would compile fine but open the wrong screen. In the tier dialog, `reformatDateLegacy` is now a receiver on the date string, with the same output pattern "MMMM dd,yyyy" and input pattern "dd/MM/yyyy". The result still goes through `toThaiBuddhistYear` with the same pattern, and the dialog is shown through `DialogUtils.show2` with the same title and message.

Tracking moves from `AnalyticsTracker.track2` to `SensorsAnalytics.track`, and the import changes with it. The `TrackableElement.RewardPage` events stay the same, and tracking still happens before `startActivity`. I should check that nothing else in this file still references the old tracker import. The view model itself is also renaming `getMember` to `member`. This fragment does not read it, but other callers probably do and need a look.

Tests should pin down several things. The header height should equal `dpToPx(pageSize + 275)`. A page change to the index already held in `pageIndexFlow` should not call `setPageIndex`, and a new index should. Each Compose callback should reach its intended action: the tier dialog, point history, and privileges. The two click handlers should fire the expected tracking events and start `KexPointHistoryActivity` and `KexPrivilegeActivity` respectively. The tier period message should format a known pair of dd/MM/yyyy dates into the Buddhist-year "MMMM dd,yyyy" form.